When a user has no certificate images on file, the finance-complete submit step fails. The submit JSON is built from the certificate image list even if that row was never shown. A missing certificate should count as "no images", not break submission.

Right now FinanceCompletePresenter builds the "有效证件" group by splitting commonInfo.certificate on commas into a mutable ArrayList. When certificate is null or empty, it passes null as the image row's imgList. According to the task, buildSubmitJson reads that list even when the row was never displayed. So a user with no certificate hits a null list at submit time, and probably a crash there. The image row also adds and removes entries, such as the "add picture" slot, deletions and new picks, which a null list can't support.

The simplest fix is to hand the row a new empty ArrayList in the null-or-empty case instead of null. I could add null checks in buildSubmitJson and in the image row, but there may be other readers I haven't audited. One growable empty list satisfies all of them at once. The comment should say why the list is empty rather than null. A test should pin this down: submitting with an empty or null certificate sends an empty image field without error, and "a.jpg,b.jpg" still yields two paths.